The config field that records which tanpura reed the user picked (madhyam or pancham) is misspelled as "read", and its comment wrongly speaks of a "maya". This misleads anyone reading the playback code. The field name and comments should say "reed" consistently, with behaviour unchanged.

Today Config.readChooser holds 0 until a reed is picked. Tapping madhyam sets it to 1 and anything else sets it to 2. playToggle uses it to choose between the first and second media lists for the selected sur, for example kaliMediaList or kaliMediaList2. The name reads like "read" as in reading, and the Config comment calls it a "maya" and has doubled quotes around 1 and 2. None of that matches the madhyam and pancham buttons. I am renaming the field to reedChooser rather than adding an alias, so there is only one name to keep in sync.

Every reference has to move in the same step: the checks in playToggle, the assignments in the madhyam/pancham click handler, the Javadoc on kaliMediaList2 in Resources, and the Config comment. The test's setup resets the field, and its assertions expect 2 after pancham and 1 after madhyam. The test should keep checking those same values and alphas under the new name. I still need to search the project for any other readChooser use.